The network type reported with feedback, login and push registration is supposed to be "wifi", "mobile" or "none". Today it can be some other value, such as a lower-cased type name like "ethernet" or "bluetooth". The reported value should always be one of those three, so the backend sees a fixed vocabulary.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo. If it is connected, the method returns info.getTypeName() lower-cased with Locale.US. The doc comment promises "wifi" or "mobile", but the type name is just whatever string the platform supplies for that connection. Ethernet, Bluetooth tethering, VPN or WiMAX would come through as their own names, so the set of values is open-ended. The cleanest fix is to branch on getType() against ConnectivityManager.TYPE_WIFI: Wi-Fi maps to "wifi" and every other connected type maps to "mobile". I prefer this to keeping the string and checking for "wifi", because comparing the numeric type constant doesn't depend on how the name is spelled.

With that change the Locale import goes unused, and I'll update the comment to match. The offline path, returning "none", and the exception fallback stay as they are. Whoever consumes these values elsewhere probably still needs a look to confirm they only expect the three strings. A test should pin down three things: TYPE_WIFI gives "wifi", a non-Wi-Fi type such as TYPE_ETHERNET gives "mobile", and a null or disconnected NetworkInfo gives "none".